The room order list's LiveData says every emission carries a non-null RoomOrderListModel. A page request can come back with no model, though, and that cannot be emitted honestly today. The declared type should allow a missing model, so observers are forced to handle that case.

In RoomOrderViewModel, mutableOrderRecords and its public orderRecords are typed as Pair<Boolean, RoomOrderListModel>. The Boolean is true only for page 0, so observers know to replace the list rather than append to it. The response behind getNextPageOrderRecordList can probably be null on an empty or failed page. With a non-null second element, that value either has to be forced through or gets silently dropped. I want the type to say so instead. I'll make the second element RoomOrderListModel? on both the mutable and public fields, and keep the refresh flag as it is. I'm choosing this over filtering nulls inside the view model because observers still need the first flag to clear the list on a refresh that returns nothing.

Every observer of orderRecords probably needs a look afterwards, because they now have to null-check second. A refresh with a null model should still clear the list. A null on a later page should leave the list as it is. A test should pin down that a null page-0 result reaches observers with first set to true.